The presenter factories for ConsultReportClsPresenter, BookPresenter, ErrorPresenter, GradeRankDistPresenter and probably others are declared against two opaque types, b_2 from d.c and a_2 from g.a. Their names do not say what they are, and they do not match the Factory and Provider contracts that the rest of the dependency graph expects. These factories should present themselves as standard Dagger factories whose dependencies arrive as standard injection providers. The wiring code can then hand them ordinary providers, and readers can see at a glance what each class is. Construction behaviour and argument order must stay as they are.

Today ConsultReportClsPresenterFactory implements b_2<ConsultReportClsPresenter> and holds seven fields typed a_2<...>. Those fields cover the model, the view, an RxErrorHandler, the Application, a c_2 app manager, an f_2 image loader and a BaseQuickAdapter. The constructor only stores these sources, and the static create method forwards to the constructor in the same order. Going by the class's own comments, nothing is resolved until get(). At that point the model and view go to the presenter's constructor and the other five values are set on its fields. What b_2 and a_2 really are is unclear from the names. In practice they play the roles of Dagger's Factory and javax.inject Provider.

That mismatch is the problem. Anything that builds these factories with real javax.inject.Provider instances, or expects a dagger.internal.Factory, cannot use them without adapters. The types also hide intent. So I am retyping the class itself: it will implement dagger.internal.Factory<ConsultReportClsPresenter>, and every a_2<T> becomes Provider<T>. The imports of d.c.b_2 and g.a.a_2 give way to the two standard ones. I considered keeping b_2 and a_2 and adding thin adapters around them. That would double the indirection and leave the odd types in every signature, so a straight type swap is cleaner. The type arguments stay exactly as they are: FilterModelContract, FilterViewContract, c_2, f_2 and BaseQuickAdapter. The c_2 and f_2 imports keep their current form. Renaming those is a separate concern.

The body of get() and the field-injection order do not need to change, as long as the provider method they call resolves the same way. I still need to check that get() calls the Provider's get() rather than some other method name on a_2. If it calls a different name, that call has to follow the swap. The null-handling behaviour stays as it is: the sibling factories say a null source only fails on first get(), and I am not adding checks. The raw BaseQuickAdapter type stays raw.

The same retyping has to happen in BookPresenterFactory, ErrorPresenterFactory and GradeRankDistPresenterFactory, and probably in the remaining presenter factories. Every caller that constructs these factories or calls create with a_2 instances needs a look too. That likely means the generated component or module code, which will need to pass Provider instances instead. If any code still refers to b_2 or a_2 after the sweep, it will fail to compile. That is useful, because it shows where the sweep is incomplete.

A test should build ConsultReportClsPresenterFactory through create with plain Provider stubs and check that constructing it does not call any provider. It should then check that get() returns a presenter that received the model and view and has the error handler, application, app manager, image loader and adapter set. It should also assert that the class is assignable to Factory<ConsultReportClsPresenter>, and that the constructor and create accept the seven providers in the same order.